The test-API and webservice server-list provider is still written against a set of in-house wrapper types: a custom request queue and text request, its own JSON mapper, an event logger, per-provider entry-point interfaces and a fetch listener with an unclear name. The other repository classes now use Volley, Gson, Hilt's entry-point accessors, the shared analytics implementation and the `FetchListener` interface, so this provider no longer fits with them. It should use the same types so it builds and behaves like its siblings. It should also accept any `DataCallback` when it answers from its cache.

Today `TestApiDataProvider` serves two kinds, chosen by the `kind` int: 0 for the test API and anything else for the webservice. Both constructor branches load config, build a queue through `CommonUtils.newRequestQueue`, cast its `cache` field to `ResponseCache` to initialize it, and construct a `JsonMapper`. `loadConfig` resolves a component through `EntryPointAccessor.get`, with `TestApiEntryPoint` or `WebserviceEntryPoint` depending on the kind, and pulls an `EventLogger` from it. `fetch` takes a `b0_2` listener. `fetchData` answers from `cachedResponse` when `bypassCache` is false and `cachedResponse` is non-null, and otherwise enqueues a `TextRequest`.

The sibling classes `RepositoryManager` and `MockJsonDataProvider` are moving to `FetchListener`, `AnalyticsImpl`, `di.AppComponent`, Hilt's `EntryPointAccessors.fromApplication`, Gson, Volley and `crash.CrashReporter`. The new `BaseDataProvider` is built the same way. If this provider keeps the old types, it no longer matches the `DataProvider` and `FetchSource` contracts the others implement. So the fix is to switch each type to its counterpart rather than keep adapters between the two sets.

The mapping is mostly one to one. `HttpRequestQueue` becomes Volley's `RequestQueue`. `enqueue` becomes `add`, and `TextRequest` becomes `StringRequest` with the same URL, success listener and error listener. Cache setup goes through `getCache().initialize()`, so the cast to `ResponseCache` goes away. `JsonMapper` becomes `Gson`; the instance is still built and thrown away, which I keep as it is. The field `configProvider` becomes `AnalyticsImpl`. The crash reporter moves to `crash.CrashReporter`, and its `recordException` call stays.

For `loadConfig` I considered keeping two separate entry-point interfaces so each kind keeps its own lookup. Both branches only need the analytics object, though, and `RepositoryManager` already goes through `EntryPointAccessors.fromApplication(context, AppComponent.class)`. So both branches take `analytics()` from the same component, and the two entrypoint imports can go. I keep the switch itself so the structure stays parallel with the constructor.

In `fetchData`, the cache path now casts the callback to `ProviderCallbackAdapter` before calling `onResult`. That cast is needless, and it would throw for any other `DataCallback`, such as the lambda-based callbacks the base provider style invites. I can call `callback.onResult` directly, since `DataCallback` is the declared parameter type.

I am not changing how each path behaves. For kind 0, an exception while building or queueing is still only logged and the callback is never called. For the other kind, it still logs the encoded event string and records the exception. `ShowIpAddress` still drives `bypassCache`, so with it set a request always goes out. The `fetch` signature change has to line up with `FetchSource`; wherever `b0_2` is still referenced, that probably needs updating too.

A test should pin four things. First, with a cached response and `bypassCache` false, any plain `DataCallback` gets that response and nothing is added to the queue. Second, with `bypassCache` true, a `StringRequest` for the expected URL is added. Third, `loadConfig` sets a non-null analytics instance for both kind 0 and another kind. Fourth, an exception thrown by `add` on the non-zero kind reaches the crash reporter without calling the callback.